Code that needs strings, dimensions or colors outside a view or activity reaches the app's resources through several different helpers. These include top-level functions in the application package, an `app.common` pair, a `resources` extension and an `AppResources` accessor. Each call site picks one more or less at random. That makes it hard to tell which context is used, and it keeps the duplicate helpers alive. I want every caller, starting with the load view model's span formatters, to go through the one shared application-context holder. The formatted weight, distance, stops and time labels must look exactly as they do today.

`LoadViewModel4` formats its numbers as two-part spans. `formatWeight`, `formatDistance` and `formatStops` each pass a value and a unit string to `formatter.buildSpanInternal`. The unit string comes from `resString(...)`, and the two text sizes come from `resources.getDimensionPixelSize(...)`, both imported from `app.common`. The time formatting and `buildSpannedValue` use the same `resources` property. `buildSpannedValue` uses it for its default `textSize1`/`textSize2` parameters and for the `ForegroundColorSpan` color. So this class depends on `app.common` for its only link to Android resources. Other files depend on `AppResources.get()`, on `getAppResources()`/`getString()` in the application package, or on `asString()`.

The problem is that we have several entry points to what should be one source of truth. The application-package functions already just call `AppContextHolder.getResources()` and `AppContextHolder.getString(resId)`. The `app.common` helpers probably resolve to the same application context too, but I'd want to check before assuming it. Going through `AppContextHolder` directly removes that guesswork and lets the duplicate wrappers be deleted once nothing imports them.

I could instead keep one of the existing wrappers, such as `resString`/`resources`, and point everything at it. But that keeps an extra layer whose only job is to forward to the holder, and it hides which context is in play. Calling `AppContextHolder.getString` and `AppContextHolder.getResources()` at each site is a little more verbose. It is explicit, though, and it matches what the other migrated files do. Here I swap the two `app.common` imports for `app.core.AppContextHolder` and rewrite every call in place. The arguments stay the same: the same string ids and the same numeric dimension ids (2131165364 through 2131165367). The color default of 2131100313 and the theme-less `getColor` call also stay as they are, along with the comment about its deprecation.

There are a few edge cases. The default parameter expressions in `buildSpannedValue` are evaluated on each call that omits them, so moving them to the holder changes nothing about timing. They still need the holder to be initialized before the first format call, just as the old helpers presumably needed the application to exist. Elsewhere, some companion-object labels are resolved once when the class loads. Those now call `AppContextHolder.getString` directly, so the holder must be set up in `Application.onCreate` before any such class is touched. I should confirm that ordering rather than assume it. Nothing here changes locale handling, so strings read once at class load still won't follow a later locale change.

Beyond this file, every other user of `getAppResources`, the top-level `getString`, `AppResources.get()`, `asString()` and the `app.common` helpers has to move over too. Otherwise removing the application-package functions breaks compilation. A top-level `getString` can also clash in name with `Context.getString` inside views, which is one more reason to retire it. After the sweep I'll search for leftover imports of each old helper before deleting any of them.

For tests, I'd pin down that `formatWeight`, `formatDistance` and `formatStops` produce the same text as before, with the value and unit joined by the expected unit string. They should also carry `AbsoluteSizeSpan`s with the pixel sizes read from the resources. A test of `buildSpannedValue` with default arguments should check the default sizes and a `ForegroundColorSpan` spanning the whole joined string. These tests need a real or Robolectric application context installed in the holder. A test with an uninitialized holder would catch any caller that runs too early.